Saving a sticker pack is fragile at the edges. When the storage folder cannot be written, the user should see the "something went wrong" message, stay on the edit screen, and no pack should be recorded. When a save finishes after the activity has been recreated, for example on rotation, nothing should crash and the pack should still be stored. Two storage helpers also fail on unusual input: resolving a path from a media Uri whose query returns no rows, and deleting a folder whose contents cannot be listed. These cases should be handled and covered by tests.

In FileUtils.getPathFromUri the cursor's moveToFirst result is ignored and getString is called anyway. A query that matches no row therefore reads from an empty cursor instead of falling back to the Uri's own path, the way the null-cursor branch already does. StickerPackListFragment.deleteRecursively has a similar gap: dir.list() can return null for a directory it cannot list, and the loop then reads children.length on null. Both fixes are small and local. If there is no first row, return uri.getPath(). If the listing is null, return false, because the folder was not removed.

I keep these as guards inside the helpers and do not wrap the callers in try/catch. getPathFromUri already has an exception path that closes the cursor, but that path should not be what handles an ordinary empty result. A false from deleteRecursively also fits its existing contract, where any child that fails to delete stops the recursion with false.

The save flow is the harder part. The edit fragment writes stickers and the tray icon off the main thread and reports back later. I still need to check how StickerPackEditFragment handles that callback. It probably assumes the fragment is still attached, and if so, a result arriving after controller.recreate() would touch a dead activity. For the failure case the expected result is clear: the somthing_went_wrong toast appears, the same edit fragment stays current, and the repository stays empty. For the late case, the pack must still be persisted, and nothing may be shown on a screen that is gone.

In PackTest I reproduce the write failure by deleting the Constants.storagePath folder and creating a plain file in its place. That makes every sticker write fail without mocking. I fill in a name, an author, three stickers and a tray icon so validation passes and the save reaches the writing step. Then I delete that file, press save again, recreate the controller before idling, and assert that exactly one pack exists. I assertSame on the edit fragment, so the test proves the user was not navigated away.

For the helpers, I register PickerTest.DeviceImages on the "media" authority and query an id it probably has no row for, then expect the Uri's path back. For the unlistable folder I use an anonymous File that claims to be a directory but returns null from list(), and expect false. The ImagePickerFragment changes in the same area, which dismiss the picker's dialog and skip scan results once the picker is gone, follow the same idea: work that outlives its screen must not crash.